When no billing service is available on the device, the purchase-history callback on the restore screen gets a null record list and the app crashes while logging its size. The restore flow should get through this without crashing, because such devices still have to run the app.

In RestorePresenter, once onBillingSetupFinished fires, the code calls queryPurchaseHistoryAsync for "inapp". In the callback it logs purchaseHistoryRecordList.size() and does nothing else with the list. When the device has no billing service, that list arrives as null, so the size() call throws a NullPointerException inside the callback. The subscription presenter has the same weakness where it loops over queryPurchases().getPurchasesList(), so I'm fixing that as well. It probably makes sense to check the other billing callbacks too.

The log line is the only use of the list here, so the smallest fix is to log only when the list is non-null and otherwise skip it. I'm not changing the callback's responseCode handling. Nothing is sent to the view, so adding an error path would widen the change without a reason. A test should feed the callback a null list and check that nothing throws, and also check that a non-null list still gets its count logged.